Several order-flow event codes each have two or three names for the same value, so senders and receivers of one event spell it differently. That makes it hard to see which handler answers which post. Each code should have one name, used everywhere, with no change in behaviour.

Today the grab-order list answers, among others, two events. On an OrderManagerFragment message it compares the flag against requestCodeRefreshList, and on a RegionSelectFragment message against requestCodeRegionSelected. requestCodeRefreshList is only an alias of requestCodeL, the same value that REFRESH_ORDER_LIST holds. requestCodeRegionSelected is the value behind REGION_SELECTED. Meanwhile RegionSelectFragment posts its "reload for the new region" event with requestCodeL. The pairing is correct, but nobody reading the code would guess that three names meet there.

I'm collapsing the order-flow codes in RequestCodes to one name per value. REFRESH_ORDER_LIST stays 75011 and REGION_SELECTED stays 75013, so nothing on the wire changes. The aliases go away. That means every use must move over: this fragment, RegionSelectFragment, MapFragment, PersonalCenterFragment and UserInfoViewModel. Dropping the aliases, rather than keeping both names, lets the compiler catch any place I miss. The nearby-mode guard on queryType "3" stays as it is.

A test should pin down two things. A refresh posted by RegionSelectFragment under OrderManagerFragment.TAG still triggers onRefresh here. A region-selected message still calls loadRegionOrders except in nearby mode.